The message handlers in the conversation data package, such as KeyExchangeMessageHandler, are internal to their module. The dependency-injection setup is moving to definitions in another package, app.di.definitions2, and those need to build the handlers. The handlers should be public so those definitions can construct them.

KeyExchangeMessageHandler handles the PUBLIC_KEY_REQUEST, PUBLIC_KEY_RESPONSE and BROADCAST_QR message types. Today it is declared internal, and so are TextMessageHandler and MapMessageHandler. ModuleConfigurator is switching from inline lambdas to named definitions imported from app.di.definitions2, including KeyExchangeMessageHandlerFactory. That factory probably needs to name and construct the handler from outside this module. An internal class blocks that, so I am dropping the modifier.

I am also importing IncomingMessageHandler.MessageAction directly, the same as in the sibling handlers, so MessageAction resolves consistently whatever context the handler code ends up compiled in. The constructor parameters, publicKeyEvent, broadcastKeyRepository and broadcastKeyDecoder, stay private and keep their current order, so any wiring that passes them in that order still lines up. Any other handler still marked internal needs a look. A test should confirm the DI module resolves KeyExchangeMessageHandler and that key-exchange messages still return the same MessageAction results.